Two things on the Explore side lose data. While drawing a route, a point tapped while the previous leg is still being snapped by the routing server can be left out when the route is saved straight after, so the saved route ends short of where it was drawn. In the moderation queue, after approving or rejecting places on the first page, loading the next page can skip places that were pending behind them. Both should keep everything: the saved route ends on the last tap, and every pending place is reachable.

The drawing flow sends each new leg to the routing server at /route and builds the path from the snapped answers. The existing test only saves after a generous pause, so it never catches Save running while a snap is still under way. I suspect Save takes the path as it stands and drops the leg whose answer has not come back, or loses the tap entirely. The save should wait for, or fold in, the pending snap. I'll test it with TestSupport.slowAnswer holding the /route reply while a third point at 43.12, 20.40 is tapped and Save is clicked. The stored route must then have more than three points, which shows it is the snapped path and not the three taps, and its last point, rounded to five decimals, must be that tap. RouteToolsTest gets the same check for editing.

For the queue, the page size is 30. The client probably asks for the next page at an offset equal to the count it has loaded. Once items are approved or rejected, the server's pending list is shorter by that many, so that offset jumps past entries that moved up. The offset should follow the server's current list, meaning what was loaded minus what was moderated away, rather than a fixed count. Reloading from the start would also work but would reset the moderator's scroll, so I prefer the adjusted offset.

The test adds places until 30 are pending, then one more named last. It approves keep, rejects drop, and then has to reach last by scrolling. The fill loop counts pending places left by other tests too, so last is the 31st only when no more than 30 were pending before it was added.